The event UI item no longer fits the shared calendar-item contract used by the week and month views. It still reports a sync-failed flag where the views now expect to know whether the event's owner is a hidden calendar. Shadow events of hidden owners should carry that state, including through copies, so the views can render them correctly.

EventUiImpl still declares `syncFailed`. Its `copy` passes `syncFailed` through. The mapper in `buildEvent` now computes `isHiddenCalendarOwner` and an `isShadowEvent` for locally created or pending-update events of a hidden owner. The interface now declares `isHiddenCalendarOwner` and no sync flag. So I rename the property and thread it through `copy` unchanged, so marking an item done or moving it keeps the hidden-owner state. `Kind`, `Pattern2` and `Size` are nested inside `CalendarItem`, so I import them from there rather than qualifying every use.

The size rule stays the same. Tasks are always `Size.S`, and other items become `Size.L` only when strictly longer than `DEFAULT_DURATION`, so an item of exactly that length stays small. I express the span as `end - start` instead of `durationSince`. I still need to check that `Instant2`'s minus returns a type comparable with `DEFAULT_DURATION`.

Tests should pin down three things. First, `copy` preserves `isHiddenCalendarOwner`. Second, a shadow event built by `buildEvent` reports it. Third, the size boundary holds at exactly the default duration, while tasks stay small.